The named arguments of ImageLoadUtil.loadParamsImage, wDP and hDP, are cryptic and inconsistent. That makes call sites hard to read: a single size value and a separate width/height pair look alike. I want clearer parameter names, with every caller updated so the project still compiles.

SignRewardDialog calls ImageLoadUtil.loadParamsImage twice, once for the reference picture and once for the first prize image. Both pass wDP = 136f into binding.signRewardIv as the only size. ActiveDialog passes wDP = 285f and hDP = 336f. So the same wDP name currently serves both as a lone size and as a width paired with a height.

I am renaming the parameters in the utility. The explicit width and height become imgWidth and imgHeight, and the single-value case becomes imgParams. I considered leaving the names as they are and adding doc comments, but callers would still read wDP. Because every caller uses named arguments, the rename breaks compilation at each call site. That works in my favour: the compiler lists every caller that still needs updating, beyond these two dialogs.

A useful check is that the sign reward images still render at 136 and the active image at 285 by 336. I also need to confirm exactly how the utility treats imgParams against the width and height, so that no size silently changes.